The device status card, its row and its device image still take the old hardware colour type and draw the device through a separate, older picture renderer. The rest of the app now uses the shared device colour type and the shared device picture component. Until this screen follows, it cannot take the colour the app already holds, and its device drawing can drift from what other screens show. The card should accept the common colour type and draw the device with the shared picture in its normal ready state. Size, padding and active/inactive behaviour should look exactly as they do now.

Right now `DeviceStatusCard`, `DeviceStatusRow` and `DeviceImage` each take a `status.DeviceStatus` and a `hardware.HardwareColor`, and the colour is passed down unchanged. In `DeviceImage` the colour, an `isActive` flag worked out from the status, and `render.RenderStyle.DEFAULT` go to the unclearly named `Mg.o_2.j`. That call also gets a modifier with a size of 100 and vertical padding of 7, plus the composer flags `dirty >> 3 & 0xe | 0x180` and 0. The problem is that only this old renderer understands `HardwareColor`. Everything else now speaks the shared device colour type, and the status classes have already moved into the `status` package.

The colour only passes through these three composables, so I change its type in all three signatures rather than converting it at the leaf. A conversion at the leaf would keep the old type alive for callers. The draw call moves to the shared picture composable and the argument order stays the same: colour, active flag, style, modifier, composer, flags. Because the order is the same, the flag arithmetic that moves the colour's slot can stay exactly as it is. For the style I pick the shared picture's ready state in place of the old default. I still need to confirm that it gives the same idle look for both the active and inactive cases.

Every caller that builds these composables has to pass the new colour type. Those sites, and any leftover use of the old renderer or the old colour type, still need a look. A test should render the image for each colour, both active and inactive. It should check that the size and padding are unchanged and that no crash comes from the recomposition flags.